The message view holders in the chat UI look up their views through several different helpers. Some use `findView` with a receiver and some without, one uses `viewDelegate`, one uses `ViewFinder.bindView`. They also format dates through more than one `DateFormatter` entry point. All view holders should use a single way of binding views and a single way of formatting dates, so the code is consistent and easier to maintain.

ChatTextViewHolder2 currently binds `mChatClover` and `timestamp` with `findView<TextView>(id)` from the gui package. It renders the time header with `DateFormatter.formatChatTime(Date(curTime))`. Its sibling holders do the same job in other ways. ChatMessageViewHolder uses `viewDelegate` and `formatTimestamp`. BannedMessageViewHolder and SessionActionViewHolder use `findView(this, id)`. TimestampViewHolder uses `ViewFinder.bindView`. I am moving every holder to the single `bindView` delegate imported from `club.zenvotor.yiguan.gui`. For dates I am using `DateFormatter.format(Date(...))`, which TimestampViewHolder already calls. The `bindView` helper does not need `this` passed in, because it works from the holder itself.

Here the view-binding change is mechanical: same ids, same types, still lazy delegates. The date call is not purely cosmetic. `format` may produce different text from `formatChatTime`, so the header wording probably changes, and I need to check that it still reads well in the chat. The visibility logic around `timestamp` stays the same.

The other holders change in the same pass. In ChatMessageViewHolder, the diary time is converted with `toMillis()` before `format`, since it is not in epoch milliseconds. A test should confirm that each holder still resolves its views and that the formatted timestamp matches `format` for a known time.